GlideUriImageLoader still builds its callback path from the old ExecutionPolicy/ExecutionPolicies and ResponseConsumer types. The rest of the code has moved to the thread-state slot and holder model. The loader should use the shared default holder and result consumer so it agrees with other callers and still compiles once the old types go away.

Right now the load path submits the Glide request through GlideFutures and wraps the byte-array response in a ResponseConsumer lambda that calls callback.onResponse. It then pulls a primary and secondary ExecutionPolicy from ExecutionPolicy.DEFAULTS before it captures the base time and the caller's TraceThreadState. Other code, such as ConstantProvider, now hands out ThreadStateSlot.DEFAULT_HOLDER in place of the old policy constant. So this loader is the odd one out, still reaching for types that are being replaced.

I keep the logic exactly as it is and only change types. The lambda becomes a ResultConsumer, and the two slots come from ThreadStateSlot.DEFAULT_HOLDER's first and second fields instead of primary and secondary. I assume first and second map one-to-one onto the old primary and secondary roles. I still need to confirm that FutureCallbackAdapter's constructor now takes a ResultConsumer. A test should load a URI and check that onResponse gets the bytes on the right executor, and that the trace span is carried over.